Several accessors on `Game` have names that don't match what they return. `getCamera()` hands back the game-mode stats, `getBackground()` the behavior-flag table, `getScene()` the game flow, and `getScore()` the shared timer wheel. `TimerWheel.startWithDelay` is named the same way. Callers read wrong and new code picks the wrong service. Names should match what they return.

In this scene, `frameIndexFor` asks `getCamera().isMode0()`, which is really a question about the game mode held in `UnitStats`. The `dirty` check on entry 15 goes through `getBackground()`, but it reads a behavior-flag table. The slot-9 animation starts through `startWithDelay`. That name is unclear; the rename in use is `startWithoutCommand`. `Game`'s own doc comment says each accessor returns the services field of its type. Today `getScene` returns `services.fonts` and `getCamera` returns `services.world`, which contradicts that comment. This is the root of the confusion.

I'm renaming rather than adding aliases so the old misleading names can't be used again. That means every caller across the project moves in the same change: `PlayerController`, `ActionState`, `ActorSet`, `GameScene` and the rest.

Behavior shouldn't change. Entry 15, the mode check and slot 9 with argument 1 stay exactly as they are. A test should pin the `frameIndexFor` mapping in both modes. It should also check that each renamed accessor returns the same instance as before.